The uni-app module that wraps the Bluetooth manager carries more than its job needs. It writes connection attempts and firmware-download results through the plugin's logging helper, and the tests have to clear that helper's callback after each run. Building small callback maps and checking the HTTP status by hand also adds noise. I want the module trimmed so it no longer depends on the logging helper, while the JavaScript side sees exactly the same replies and error codes as before. The tests' shared setup should also be simpler to reuse.

Today the module logs through `LogSendCmd.log` in three places. It logs the machine id before `KDBTFuncManager.getInstance().connect`, it logs the file when a firmware download finishes, and it logs the exception when the download fails. None of these lines affects what reaches JavaScript: the success, progress and failure callbacks are driven by the Bluetooth callbacks and the download thread alone. Because the module touches the logger, the test host resets `LogSendCmd.logCallBack` to null in teardown. I want this module and its tests to stop reaching into the logger at all. I'll drop the three calls and the import. Whether other code still uses the logger needs a separate look; I won't assume it goes away.

The callback payloads are built as a new `HashMap`, filled with one `put`, then invoked. This happens in `notify`, in the write success for `sendCMD`'s queue, and in upgrade progress. `Collections.singletonMap(key, value)` says the same thing in one expression. The JavaScript side receives a one-entry map either way, so the printed form the tests compare against, such as `{state=1}` or `{progress=...}`, stays the same. Where an empty object is passed, the explicit type arguments on `new HashMap<String, Object>()` can become the diamond form. One thing to keep in mind is that a singleton map is immutable. I need to make sure nothing downstream of `invoke` or `invokeAndKeepAlive` writes into the map it receives. If something does, I keep the mutable map for that spot.

The firmware download casts the connection to `HttpURLConnection` and throws an `IOException` when `getResponseCode()` isn't `HTTP_OK`. Then it reads `getInputStream()`. I'm switching to a plain `URLConnection` and letting `getInputStream()` fail on its own. For an HTTP connection, error statuses such as 404 or 500 make `getInputStream()` throw an `IOException`. That lands in the same catch block and still posts `BleException(1011, "固件下载失败")`. The setRequestProperty headers for token, user and machine work the same on the base type. The edge case I'm accepting is that a 2xx status other than 200 is no longer rejected, and its body is saved as the firmware. I'll check whether the server can ever answer that way; with the test server it shouldn't. The gain is that the module no longer assumes the URL scheme is HTTP.

The rest of the upgrade path stays as it is. The file name comes from `new File(url).getName()`, the body is copied with `REPLACE_EXISTING` and read back into bytes, and `upgrade` chunks the data with `Arrays.copyOfRange`. Progress is still `end * 100 / data.length`, and success fires once `end` reaches the length.

In the test host, teardown currently always calls `disContent` and then clears the logger callback. When a test has already disconnected or never connected, that produces a spurious failure reply. So teardown should read `KDBTFuncManager.getInstance().getState()` and disconnect only when the state is non-null and not 2. Starting the firmware server is duplicated in the example, which builds a temp folder with `kd.bin`, starts `FileServer` with "token-1" and sets `BleKeyConstants.TEST_URL`. That belongs in the host so the new test class can reuse it. `cmd` can shrink to a copy of `Map.of`.

The tests should pin down a few things. Each reply's exact shape: `{}` on init and connect, state transitions 0, 1 and 2, and progress values. The error codes on bad input, denied permissions, Bluetooth off, a wrong secret and an absent machine. A second `disContent` failing with 3103. And for the download, a missing file on the server must still come back as failure code 1011 rather than a success with an empty payload.